The Hilt base classes for our fragments and activities, including the one behind RollbookFragment, refer to their supporting types through short, unclear names such as Gd.n_2, Id.c_2, N2.a_2 and Fd.d_2. These names tell a reader nothing. They probably do not resolve to anything the project depends on, so the classes can't be read or reliably built. They should use the actual Dagger Hilt and AndroidX view binding types while behaving exactly as they do now. Injection, context wrapping and view model factories are central to every screen that extends these bases.

RollbookFragmentBase does by hand what Hilt normally does for a fragment. It builds a context wrapper once and, at the same moment, reads whether the get-context fix is disabled from the raw context. It wraps the default view model factory. It clones the layout inflater with a wrapped context so inflated views see the fragment's component. It creates the component manager lazily with double-checked locking over a volatile field. In onAttach it checks that a second attach does not come from a different activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs at most once, guarded by the injected flag, by casting generatedComponent() to RollbookFragmentComponent and calling injectRollbookFragment on FragmentComponentImpl.

The logic itself looks right. What is wrong is every external reference. The generic bound is N2.a_2, the interface is Id.c_2, the manager is Gd.n_2, and the helpers are Cd.b_2, Fd.d_2, Id.d_2 and Id.e_2. How each is used shows its real counterpart. An object built from the fragment that offers createContextWrapper and findActivity is Hilt's FragmentComponentManager. An interface that demands componentManager() is GeneratedComponentManagerHolder. The others map the same way: isFragmentGetContextFixDisabled to FragmentGetContextFix, getFragmentFactory to DefaultViewModelFactories, checkState to Preconditions, unsafeCast to UnsafeCasts. A VB type parameter on a binding-based fragment is ViewBinding.

I'll keep this a pure retyping and leave the hand-written flow alone. Moving the fragment to an annotation-driven generated base would be neater. But this class casts straight to RollbookFragmentComponent and FragmentComponentImpl, and other code probably relies on these public fields and the final componentManager(). Changing the injection model here would widen the scope well past making the types real. Keeping the statements identical and only naming the real types means the behaviour described above is unchanged: the single wrapper, the once-only injection, the attach check with its exact message, and the locking.

A few points need care. The VB bound must agree with whatever BaseFragmentBVM declares for its own first parameter, which still needs a look. If it disagrees, the subclass declaration will not compile. The componentManager() return type narrows to FragmentComponentManager. That is fine as a covariant return only if GeneratedComponentManagerHolder declares a compatible supertype, and I expect it does. onGetLayoutInflater passes the inflater, not a context, to createContextWrapper, so I need the overload that takes a LayoutInflater and the fragment.

The same retyping has to happen across the sibling bases. ComponentFragment gets the same fragment treatment. The activity bases such as RollBookAddMemberActivityBase and BodyTemperatureDetailRecordActivityBase move to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. They also become generic over a binding and a view model so they can extend BaseActivity3 with type arguments. The body-temperature base declares VM before VB but passes them to BaseActivity3 as VB, VM. Its concrete subclass must therefore supply arguments in the declared order, so each subclass declaration needs checking.

Compilation is the first gate. After that, a test should confirm three things about RollbookFragment. It is injected exactly once even though both onAttach paths can run. Its default view model factory is the one Hilt wraps around the superclass factory. The inflater it returns carries the wrapped context. The test should also cover a fragment attached to one activity and then another, which must still fail the state check with the same message. Finally, componentManager() should return the same instance on repeated and concurrent calls.